The binding implementation classes override their data-binding base methods under opaque one-letter names, m and d, and their call sites use o. The field-change argument order also differs from the framework's. The bindings should use the framework's readable method names and signatures so the code can be understood and maintained.

In this selected-patient section binding, the field-change hook is named m and takes (localFieldId, fieldId, object). It returns false for any local field other than 0, which is the live data registered elsewhere. The rebind method is named d and copies and clears the dirty flags under a lock before applying values. The names say nothing, and the parameter order probably doesn't match the base-class contract. I want these to be onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). Renaming only this class would break the overrides, so every sibling binding Impl changes the same way. Where o() is used to request a rebind, it becomes requestRebind().

The bodies stay as they are. Only names and parameter order change. Because the object and fieldId parameters swap positions, I need to check that any use of fieldId inside the body still refers to the right value. Comments that still say "d" are now stale and need a look.

A test should pin down two behaviours. First, onFieldChange returns false for a localFieldId other than 0. Second, after executeBindings runs, the dirty flags are cleared so no binding is left pending.